Almost every test in the plugin's suite ends with the same hand-written check that the host's full output contains no "Exception". Some copies pass the output as the failure message and some don't, so a failing test sometimes gives no clue why. The end-of-test check should be one shared helper that behaves the same everywhere and is easy to strengthen later.

Right now each test finishes by asserting that h.all() does not contain "Exception". The copies have drifted. JoinCommandTest, PerksTest, JoinTest and others pass h.all() as the message. AdminHelpTest, SignsTest, CombatTest, AdminKitsTest and others pass nothing, so a failure there says only that the assertion was false. ModePlay.stop repeats the same line too. I'll add a static clean(Host) on Host, next to the existing static helpers has and game. Every call site then becomes clean(h) and reads the same way. Any future tightening, such as also catching warnings or stack-trace markers, happens in one place. I'd rather not use a base class, because ModePlay is a helper with static methods and the tests don't share a superclass. A static import matches how has and game are already used.

Some files then no longer need assertFalse, and those imports go: ModePlay, SignsTest, JoinTest, AdminMapSetupTest and AdminKitsTest. Others still use it elsewhere and keep it. In JoinTest the check comes after h.close(), so clean must still work on a closed host. The helper should keep reporting h.all() as the message, so a failure shows the log.